The image fields on the game logic object have vague names. iconImage actually holds the preview picture loaded from storage slot 3 for the replace dialog. leftImage and rightImage are the sliding side panels, scoreImage is the score banner, boxImage is an empty board cell, and boxOverImage is the cursor cell. Rename them so each name says what it holds, which makes the rendering and cleanup code easier to follow.

The TicTacToeCanvas fields are read and assigned from three places. MainCanvas loads them from "/score.png", "/box1.png", "/box-over.png", "/insideleft.png" and "/insideright.png", and it nulls the two panel images before calling gc. TicTacToeCanvas draws them itself. MenuRenderer uses them twice: once on the screen that fetches slot 3 from storage on every frame while it shows, and once on the "You lose" screen, which draws the two panels and the banner. I'm choosing names based on the role each image plays, not on its file name. iconImage becomes replaceImage, leftImage and rightImage become leftPanelImage and rightPanelImage, scoreImage becomes bannerImage, boxImage becomes emptyCellImage, and boxOverImage becomes cursorImage.

This is a pure rename, so behaviour must not change. The same images load, draw at the same coordinates and anchors, and get cleared at the same points. The one risk is a reference I miss, because Java won't compile with a stale field name. In MenuRenderer that means updating both the slot-3 assignment and the drawImage call on the first screen, and all three drawImage calls on the lose screen. A successful build is the main check. After that, a quick run through the download screen, the replace dialog and the lose animation should show the same images as before.